Throughout the app, calls that open the "State" preferences pass a bare 0 as the mode, and some view and key checks use raw numbers. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In DepartmentCategoryClickListener, the item click handler loads the saved token with handler.experts.getSharedPreferences("State", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader cannot tell that from the literal. Sibling classes such as DepartmentItemClickListener2 and ChildDepartmentItemClickListener have the same habit, so I want to fix the whole set in one pass. Activities can use the inherited MODE_PRIVATE directly. This listener is not a Context subclass, so it needs to import android.content.Context and write Context.MODE_PRIVATE.

The constant has the same value, so the preferences file, the mode and the null default for "token" all stay the same. A test should check that the token stored under "State" still ends up in CardUiHelper.userCode after a click, and that userCode is null when no token was saved. The same cleanup also covers raw visibility values and key codes elsewhere, where the named constants replace comments that explained the numbers.